The player state type in `app.player` is named `PlayerState2`. The suffix is confusing and collides conceptually with the builder layer's own state types. Consumers should refer to a clearly named `PlayerState`, so the playback code reads consistently across the UI, playback and view-model layers.

Today `ButtonsUiMapper.createButtons` takes a `PlayerState2.Playback`. It calls `requireCurrentItem()` on it, which throws when there is no current item, and then builds a `PlaybackButtonsUiModel` from the available actions, collected into a set. Nothing about that behaviour needs to change. The only thing to address is the numbered type name. `app.builder` is also renaming its own state to `MediaPlayerState`, and that frees up `PlayerState` in `app.player` without the two colliding in files that map between them. I rename the type itself rather than adding a typealias. An alias would keep two names alive, and the suffix would never really go away.

Every reference has to move together. That covers the `currentItem` and `requireCurrentItem` extensions, `MediaPlaybackLoader`, `CurrentPlaybackSaver`, `PlaybackSpeedUseCase`, and the `filterIsInstance` call in `BottomSheetViewModel`. `app.layout5.PlaybackStateMapper` still produces `app.builder.PlayerState2`, and that file needs a separate look. Tests should keep pinning the same behaviour under the new name: `createButtons` throws on a playback state with no current item, and duplicate actions still collapse.